Vector drawables rendered by our loader paint each path's stroke first and its fill on top. Where a path has both, the fill covers the inner half of the outline, so icons look thinner or lose their borders compared with the platform. Rendering should match the platform, with fill underneath and stroke on top.

Right now the per-path loop in VectorDrawableLoader resets `path` and transforms `item.path` by `matrix`. It then draws the stroke when `strokeColor` is non-zero and `strokeWidth` is positive, and the fill afterwards when `fillColor` is non-zero. A stroke is centred on the path edge, so a later opaque fill paints over the inner half of it. The comment states this order on purpose, but the platform draws fill first. The fix is to reorder the two blocks so fill is drawn and stroke follows. The guards stay as they are: zero means no color, and stroke needs a positive width.

I keep the single shared `paint` and simply move the fill block ahead. The stroke block already sets its own style, color, width, cap, join and miter, so leftover state from the fill does not matter. The fill only sets style and color. That already held before, because the fill ran after the stroke with its width and join still set, and those do not change how a FILL is drawn. Paths with only a fill or only a stroke render the same as before.

A test should render a path with an opaque fill and a wide stroke in a different color. It should assert that a pixel just inside the outline, within half the stroke width, has the stroke color. The comment needs updating to describe the new order.